The data model classes have changed: the assistant voice lists are no longer typed as mutable lists, and `AssistantVoList` now lives under `com.ralrilor.app.sleeptheory.sql.dao`. As a result, the topic detail screen no longer compiles against them. The screen should build again and keep showing topic tracks and updating their play state exactly as before.

`TopicDetailListFragment` currently hands `body.assistantVoList` straight to `albumMusicAdapter.setNewInstance`. In `notifyItemView` it passes `topicDetail?.assistantVoList` to `notifyItem`. Both of those take a `MutableList` of the `sql.dao` `AssistantVoList`, but the model field is probably now typed as a read-only `List`, so the calls no longer type-check. `AlbumDetailListFragment` hits the same mismatch and needs the same fix, and `TopicListFragment` hits a similar one with its `SoundTopic` list.

I could use `toMutableList()`, but that makes a new list, so the adapter and the stored detail would stop sharing one instance. `notifyItem` works on the detail's list while the rows come from the adapter's, so I'd rather keep a single list. I'll cast to `MutableList` instead: a nullable target for `setNewInstance`, and non-null inside the `let` in `notifyItemView`. The cast is unchecked. If the parsed list were truly immutable, adapter mutations would throw. It is probably an `ArrayList` from JSON parsing, but that needs a look. A test should check that the topic list loads and that the delayed play-state refresh marks the playing row.